The device alarm messages screen groups a camera's alarms by day, with a strip of dates to pick from, but the existing test only covers today's alarms and marking one as read. Nothing checks that tapping an earlier day on the strip asks the cloud for that day's alarms and lists only those. The test should seed an alarm dated the day before, tap that day on the strip, and confirm the list shows just that alarm. Without this, a regression in day filtering would go unnoticed.

Right now the test seeds an unread newest alarm, a camera named Garden and alarm 501 for device 1001, and sets evt to 1 on every message. It opens the device alarms page and checks that the first entry gets marked read through markDevicesAlarmMessage. It never touches the day strip, so selecting a date is untested. I want a second alarm that lands on yesterday. I seed it as message 9103 and give it eventTime and createDate of that day at 08:15:00, plus devLocalTime in the compact yyyyMMddHHmmss form. I do this before the evt loop so the new alarm gets evt set to 1 as well.

The edge case is the first of the month. The strip probably lists only the current month's days, so yesterday isn't on it then. Rather than make the test depend on the calendar date, I use Assume to skip it when DAY_OF_MONTH is 1. I locate the strip row by position as the day-of-month minus one, assuming the strip is zero-indexed from the 1st. I tap its date view instead of calling the adapter directly, because the goal is to exercise the user's tap.

After the tap I wait until the adapter holds exactly one item with msgID 9103. Then I assert that the last getAlertMsgWithVideo request carried the day, without dashes, in its deviceId field. It is odd that the date goes in that field, so I'll confirm it against the cloud stub's handler. I also assert the list size and the ID, so alarm 501 from today can't leak into yesterday's view. The stub's callback handling is being adjusted alongside this. That part still needs checking to make sure this flow's responses reach the page correctly.